Several static helpers on the Audio59799 activity have names that contradict what they do. For example, the check the cache refresh worker uses to decide whether to clear an entry's cached flag is named as if it compared against the current track, but it actually tests for a cache file. Misleading names like this invite wrong fixes, so each helper should be named for its behavior, with no change in what it does.

In CacheRefreshWorker, both refresh loops clear an entry's cached flag and set changed when the entry is cached and it is not true that cacheAllowed holds and Audio59799.isCurrentTrack(activity, key) holds. That helper only returns true when audioCacheService is non-null, the uri is non-null and non-empty, and the file at getCacheFilePath(uri) exists. It never looks at which track is playing. The comment above the first check already describes it correctly, so the name is the only thing that is wrong. I am renaming it to isCached. I am keeping it as a shared helper rather than inlining the file test, because both loops use the same check.

The other helpers have the same problem and get renamed together. resumeFromPaused becomes startBlinking, restoreSavedPosition becomes playFirstTrack, clearCacheState becomes clearPlaylistLoadTask, setTrackTitle becomes checkNewHtml, and so on. I have to update every call site in the receivers, the runnables, the service connection and the cancel listener, and I still need to check the remaining callers. Behavior must stay exactly the same. A test should pin down three cases: the flag stays set only when caching is allowed and the file exists, it is cleared when caching is not allowed, and it is cleared when the file is missing.